In the reservations (apartados) dialog of the point of sale, the down-payment amount is checked against the wrong total. Once a row has been reserved, its stored total holds only what was paid then, so going back to pay the rest is refused as "above the total". When the amount applies to the whole ticket it is split evenly across rows, so a cheap row can be given more than it costs and end up owing below zero. The check should use each row's real net amount, and the split should follow it.

The OK handler caps the amount in two ways. For one row it reads PYMVENT21_TOTAL from the detail grid. For the whole ticket it uses objThisCall.getTotal(). After an earlier reservation, though, PYMVENT21_TOTAL holds only what was paid, and the ticket's shown total holds the same. A row of 45 that got an anticipo of 20 therefore caps at 20, and the user cannot later pay the full 45. Worse, with "apply to all" the code divides the amount by getRowCountReal() and hands every row the same share, with no regard to what each row is worth.

The net amount I want is PYMVENT21_IMPOSUBTOTAL minus PYMVENT21_DESCUENTOS. For the single row I read it from the current grid row. For the whole ticket I sum it over the rowset. That walk moves the grid's cursor, so I save getRow() first and call absolute() afterwards to return to the selected row. The split then becomes proportional: the ratio of the entered amount to that summed total, times each row's net. No row then gets more than it costs. I keep the existing beforeFirst/next loop and change only the value passed to doActualizaDetalle. A ticket whose net sum is zero would divide by zero, so I use a ratio of zero in that case. Any amount above zero is already rejected by the cap.

The existing test has to change. With rows of 45 and 20 (total 65), an anticipo of 32.5 should give 22.5 and 10 per row, each owing the same again, and 70 must still be refused. I would add a second test: reserve 20 on a single row, come back to that row and enter 45. The dialog must close, and after charging, the row must show 45 paid, nothing owed, and the "paid" reservation status.